The lambda dispatcher for the water detail screen still calls composables by old, generic names: showAnimatedMessage and RecordsChart. Those names no longer match the title-and-subtitle and water-trend components the screen needs. Cases 3 and 5 should reach the correctly named composables so the screen builds and renders as intended.

Today ScreenContentLambda switches on a case index. In the case that reads a string, an action callback, AppColors and a modifier, it calls ScreenComponents.showAnimatedMessage with a changed value of w1.d_2.X(513). In the case that reads a list, a string, colors and a modifier, it calls AppUtilsKt.RecordsChart with w1.d_2.X(3585). The composables these cases draw are a title with a subtitle and the water trend chart. Across the project the water-related helpers are being renamed, for example WaterErrorContent, WaterMessageSnackbar and WaterStatItem elsewhere. So these two call sites point at names that no longer describe their targets, and probably no longer exist.

I only swap the callee names. The argument order, the casts and the changed flags stay the same, and the other cases are left alone. The target signatures still need a check: they should take the same parameter types in the same order. Otherwise the mismatch shows up as a compile error or a miswired argument, not as a rename. A test should render both cases with sample data and confirm that the title/subtitle and the trend chart appear.